The purchase processor needs to run only the review-update step of the delivery retry task, but the task cannot be built without a billing view model and a pending checkout request. That caller has neither. The step should be usable on its own, and normal retry polling should behave as before.

Today `DeliveryRetryTask` takes a `BillingViewModel` and a `PendingCheckoutContext` as required constructor parameters. `runRetries` reads state, plan and order from them to poll the order with backoff. The review-update path is what the purchase processor wants, and it has no checkout context to pass. I could pull the review update into a separate class or top-level function. That would mean moving code and every caller that reaches it through the task. A lighter option is to make both parameters nullable with `null` defaults, so the task can be built with no arguments.

To keep `runRetries` unchanged, I will shadow the fields at its start with non-null locals using `!!`. Calling `runRetries` on a task built without them then fails at once with a NullPointerException, which is an obvious misuse rather than a silent no-op. I will add a doc comment saying such a task only runs `runReviewUpdate`. I still need to check that `runReviewUpdate` never touches `viewModel` or `request`. A test should build the task without arguments, run the review update, and confirm that existing retry behaviour is unchanged.